In limit-order mode, tapping a level in the order-book list fills the price input with that level's price: the ask for sell-side rows and the bid for the others. Today that behaviour lives in an inline lambda inside the routine that builds and refreshes the list. It cannot be invoked or tested on its own, and the listener cannot be reused or reasoned about separately. The handling should become ordinary activity behaviour that a separate listener object delegates to, with no change to what users see.

The refresh routine creates askAndBidAdapter the first time, attaches it to lvAskAndBid, and registers an inline lambda as the item-click listener. It then calls refresh with tagQuoteTradeItems. When curOrderType is 2, the lambda does the following. It reads the row's view type from askAndBidAdapter and the digit count from item_symbol. It fetches the IXTagQuoteTradeItem at that position and, if the item is not null, writes a formatted price into priceSa: getSellPrc for view type 0 and getBuyPrc otherwise. All of this logic is anonymous and tied to setup code.

I plan to move the body, unchanged, into a package-private method on the activity with the standard AdapterView click signature. That needs an import of AdapterView. The registration then passes a new IXOrderActivityItemClickListener constructed with the activity, which forwards the click to that method. Package-private rather than private lets that class call it, probably from the same package. I still need to confirm that the listener class exists and calls the method with the same arguments. A plain method reference would also work, but it keeps the handler anonymous at the registration point, and a named listener is easier to find and to replace in tests.

The guard conditions must stay exactly the same. Nothing happens unless curOrderType is 2. A null item does nothing. Only view type 0 takes the sell price. Registration still happens only when the adapter is first created, so repeated refreshes do not stack listeners. A test should call the new method directly. It should check that a view-type-0 row sets the sell price formatted to the symbol's digits, that other rows set the buy price, and that a null item or any other order type leaves priceSa untouched.